RedPacketQueueView inflates its overlay from a layout and binding class that do not match the room's red packet queue layout. The other room-overlay code, which reaches into this view from outside, cannot get at its binding or its packet queue. The view should inflate red_packet_queue_view with its matching binding and expose both, so the overlay builds and runs.

Today RedPacketQueueView inflates R.layout.layout_red_packet_in_overlay into a private `binding` typed as app.databinding2.RedPacketQueueBinding, and keeps `queuedPackets` private. The binding for the queue overlay is roombinding.RedPacketQueueViewBinding. It is tied to red_packet_queue_view and has named fields for the first and second items, their countdowns, and the third item. So the layout and the binding type have to move together. Collaborators such as RedPacketCountdownTimer and RedPacketQueueClickListener take the view, and probably need the binding and the queue directly, possibly from Java.

I import the new binding under an alias, RedPacketQueueBinding, so the rest of the class keeps reading the same way. I expose the binding as a public `mBinding` and mark `queuedPackets` @JvmField so it appears as a plain field to Java callers. The sibling FloatingTopicButton and ConversationViewModel do the same. Any code that still refers to `binding` or to the old layout needs a look. A test should inflate the view and check that mBinding's firstItem, secondItem and thirdItem are non-null.